The episode QR button on the details screen opens the scanner and stores the episode's stream, and presumably its name, for the player. But nothing happens after the TV's code is scanned: the stream never reaches the TV. When a scan returns a code, the app should post that code along with the stored stream URL and name to the backend's send-to-TV endpoint. It should then tell the user whether it worked, with a success message or the usual fetch error. Cancelled scans should send nothing.

Today, tapping `qr_code_send` on an episode row starts `CustomCaptureActivity` and puts the stream URL into Hawk under `send_url_to_player`, probably with the name under `send_name_to_player`. `DetailsActivity` never overrides `onActivityResult`, so the scanned contents are dropped. The missing piece is the result handler, and a small Retrofit interface to reach the backend. I'll add a `SendToTvApi` with a form-encoded POST to `send_to_tv`. It carries fields `code`, `url` and `name` and an `API-KEY` header, and it returns a `ResponseBody` because only the status matters.

In `onActivityResult` I call `IntentIntegrator.parseActivityResult`. If the result is null or the scan has no contents (cancelled, or an unrelated request), I return without a network call. Otherwise I build the API from `RetrofitClient.getRetrofitInstance()` and send the contents plus the two Hawk values. I read those values from Hawk rather than passing them through the scan intent because the button already stores them there and zxing's intent round-trip won't carry extras back. On a response I show a `MessageDialog` with "به تلویزیون فرستاده شد." when the code is 200. Any other code, or a failure, shows `R.string.fetch_error`. The API key uses the same `"YOUR_API_KEY"` placeholder, which probably matches the other calls and still needs a look.

The test should check several things. A cancelled result must not hit `/send_to_tv`. A successful scan against an unanswered endpoint must surface the fetch error. Once the endpoint answers, the success text must show. The recorded request body, once decoded, must hold code, URL and episode name in that order.